After a tab shows its error favicon, the error background stays on the favicon view when the tab goes back to the default or loading state. The default and loading icons then appear on top of the leftover error background. Each state should show only its own look.

FaviconUpdateCoroutine reads the tab state from model.tabState and loads a drawable into binding.favicon through Glide. It loads bg_favicon for DefaultTab and bg_favicon_loading for LoadingTab. Only the ErrorTab branch also calls setBackgroundResource, with the unclear resource id 2131230949. Glide replaces the image content but never touches the view's background. So once the error branch runs, that background stays on through any later DefaultTab or LoadingTab update.

The smallest fix is to call setBackground(null) on the favicon in the default and loading branches, just before the Glide load, and to correct the comment that describes the old behavior. I could instead clear the background once at the top of the method. But the error branch sets it again right away, and clearing per branch keeps each state's look in one place. A test should move a tab through error, then loading, then default, and check that the favicon has no background after the error state ends. It should also check that the error state still applies its background.